The township and division lookups in the NRC data behave inconsistently. Typing a township name in Burmese returns a city name instead of the township code, city names ignore the app's language setting, and a missing language preference shows English state names where the rest of the app shows Burmese. Lookups should return the right kind of value in the user's script.

When no English township name matches, `getTownshipID` in `TownshipCitySingleton` falls back to `getTownshipEnglishNameFromBurmese`, which gives a city name rather than a code, so callers get a value of the wrong kind. Instead, when `townshipID` is still empty and the list is not null, I will search the township list for a matching `getTownshipBUName` or `getTownshipBName` and return that entry's `getTownshipCode`. `getCity` reads the preference under "lang" while `getDivisionORStateNameinBURMESE` uses "LANG", so the user's choice is probably never seen. I will switch it to "LANG". `getDivisionORStateNameinBURMESE` defaults a missing key to "en". I will default it to "my", as `getCity` already does. The quote doubling in `getTownID` also goes, because a name with an apostrophe then matches only a stored name that also holds doubled quotes.

The test in `NrcSelectionActivityTest` should check several things. "ကမာရွတ်" must give "MMR013002", and that code must give "Kamaryut" (the test setup probably sets English). Division "1" must keep its Burmese NRC code "၁". After clearing "LANG", "Kachin State" must come back in Burmese.